The home screen's view model is typed with an unclear short name, so it does not say what it is, and the activity does not yet work with the home view model the base activity now supplies. Choosing "invalidate" from the menu should still reload the content with the forced flag set. The invalidate call must also run in a place where a suspending call can run.

Today HomeActivity gets its view model through viewModels() as a type named b, and the invalidate menu item calls viewModel.onInvalidate(true) directly from the click handler. BaseActivity now overrides getDefaultViewModelProviderFactory to build a HomeActivityViewModel from the application and the component's category and sticker repositories. So the field should be typed HomeActivityViewModel. The error view's RetryListener calls onInvalidate(false) inside viewModelScope.launch, which suggests onInvalidate is a suspend function that can no longer be called from a plain menu callback. I will launch it in viewModel.viewModelScope and import viewModelScope for that. The EF import is probably no longer used, and I will remove it.

Using viewModelScope instead of lifecycleScope matches RetryListener. It also lets the reload outlive a configuration change. The menu handler should still return true right away. Other places in this file that use viewModel members, such as categoryFlow and searchQuery, still need a check against the new type. A test should pin down that the invalidate item triggers onInvalidate(true) and that Retry triggers onInvalidate(false).